The permission dialogs clear the "asking for permission" flag in different places, and the state sits spread across user preferences, app config and the application object. The disagree and agree buttons in the all-permissions dialog should reset the one flag that the rest of the permission flow reads.

When the user taps Disagree or Agree in AllPermissionsDialog, both handlers call getUserPreferences().setPermissionFlowActive(false) before leaving. Disagree sends the user to the home screen, and Agree opens the app's details page in settings. The surrounding permission code is moving its state onto getInitialConfig(). isPermissionHandlingDisabled and isDataOnly now come from there in PermissionsUtil and AllWithOutSmsPermissionsDialog, and the sibling dialog clears the flag through getInitialConfig().setAskingPermission(false). If this dialog keeps writing through the old accessor, it resets a flag that the new code probably no longer reads, and the asking state stays stuck.

I'll switch both buttons to getInitialConfig().setAskingPermission(false) and leave the intents alone. StartupPermissions clears the flag through getGlobalSettings() rather than getInitialConfig(), so I still need to check whether those two are the same backing state. Whatever still calls setPermissionFlowActive also needs a look. A test should confirm that each button clears the flag the flow reads.